Our view-binding classes call lookup and click-debounce helpers from an `unnamed` package instead of ButterKnife's own internal helpers. That strays from the library the bindings target and keeps a stray dependency around. The bindings should use ButterKnife's helpers with the same lookups, messages and behavior.

Right now MenuCommentFragment_ViewBinding binds tv_comment as a TextView and ll_comment as a LinearLayout through `unnamed.ButterKnifeUtils.findRequiredViewAsType`. It passes the source view, the id and a "field '...'" description. The other bindings use the same helper class for `findRequiredView` and `castView`, and use `unnamed.DebouncedClickListener` with a `doClick` override for clicks. ButterKnife already provides these in `butterknife.internal`: `Utils` for the lookups and `DebouncingOnClickListener` for clicks. The binding classes already implement `butterknife.Unbinder`, so routing through those keeps each binding inside one library.

I keep the call shape exactly as it is: same arguments, same description strings, same view types. A missing id or a wrong type should then fail the way it does today. I change only the import and the class qualifier, so the bindings keep the same structure. Every other binding class that imports from `unnamed` needs the same switch. Once none of them reference it, the `unnamed` helpers can probably be removed, though I still need to check that nothing else uses them. A test should inflate each layout and check that the fields are bound. It should also check that a missing id still fails with the field named in the message.